The communication-preferences screens hold their shared fragment-scoped cache as a bare, untyped Cache. Nothing says what the cache stores, so the compiler can't check how it is read or written. Each screen should declare the cache as holding communication-preferences data.

Today this fragment declares communicationPreferencesCache as a plain Cache and fills it from FragmentScopedCacheManager. The same pattern appears in CommunicationPreferencesFragment, the preferred-languages, paperless-documents, edit-phone and edit-text-number fragments, HealthDataPrivacyFragment and PrescriptionPermissionsFragment, all using the "COMMUNICATION_PREFERENCES_CACHE_KEY" lookup. Cache is becoming generic. I'll parameterize each field as Cache<CommunicationPreferencesCacheData> and import that type from the cache package. getCache then probably infers its type argument from the field it assigns to, so the lookups can stay as they are.

Other fragments in this flow also change presenter.setInteractor(...) to presenter.interactor = ...; presumably the presenters now expose a settable property. I still need to check whether this fragment calls setInteractor. The repositories that take the cache (TextNumberRepository, PhoneNumberStore, and the others) likely need typed constructor parameters. A test should confirm that fragments sharing the key get the same typed cache instance and that a value written on one screen reads back on another.